The shared scalar adapters (the string adapter, the int adapters, the nullable string adapter and others) are reached through a holder class called `be`. That name says nothing, so every JSON adapter that reads or writes a `__typename`, id, score or optional string carries calls that are hard to read and review. The holder should have a descriptive name, and every use site should be updated to it. Behaviour must not change.

In ScalarValueAdapter, the read loop sends `__typename` through `be.a`, `int_value` through `be.b` and `string_value` through `be.i`. `write` uses the same three fields, with `be.b` passed into `CommonHelpers.writeNamed` for the int. Nothing is wrong with what these calls do. The problem is that a reader cannot tell which scalar each field entry is without looking it up. I want a name that tells a reader where the shared scalar adapters live, so I am renaming the holder to `Adapters` and keeping the field names `a`, `b`, `i` and `k` as they are. Renaming the fields too would touch every generated adapter at once and would raise the risk of pairing a field with the wrong type. Keeping them lets each call site change mechanically.

The rename has to reach every file that refers to `be`. That includes UefJsonHelper, ColumnsItemAdapter, ThumbnailUriAdapter, the typename adapters, SportEventDetailsAdapter and others. In some of those files I am also replacing `kotlin.collections.a.c` with `CollectionsKt.listOf` for the single-element response-name lists. The only edge case is a leftover `be` reference, and the compiler will catch that. Because this is a rename, a round-trip test is enough. It should serialize an OnIntegerGameStat with an int value and a null string value, read it back, and get identical `__typename`, `int_value` and `string_value` values.